The class that checks whether part-time jobs have reached their end time is hard to read. Its static list of parsed end times is called `list_time1`. Locals are called `time1`, `year1`, `id1` and `diffMillis_menus`. Each parse result goes through an empty map that is thrown away, then a raw double cast. Anyone reading or reviewing the time checks has to work out what each name means. I want clear names and plainly typed parse results, with exactly the same behaviour: same ids flagged, same order, same boundaries. This matches the naming cleanup going on in nearby sync and status classes.

Right now both `time` and `time_plus` clear a static list named `list_time1`. Then, for each entry in `list_time`, they build a map called `time1`. They also allocate a `standard_time` HashMap that is replaced at once by the result of `time.settime(...)`. That result is forced into `Map<String, Object>` through a raw `(Map)` cast. The year, month, day, hour and minute go into `time1` along with the entry's id, and the map is appended to the list. Later loops read those fields back with `Integer.parseInt(String.valueOf(...))`, the one in `time_plus` into `year1` through `minute1`. They build a Calendar for the end time and compare milliseconds against the app's current time.

The names say nothing about what they hold. The cast and the pre-allocated map only hide the type `settime` really returns. Since `settime` hands back a `Map<String, Integer>`, I can assign it directly to a variable of that type. That drops both the throwaway HashMap and the unchecked double cast.

I'm choosing renames and type tightening over a deeper rework, such as storing Calendars or ints in place of the Object maps. Downstream code depends on the current shapes. The loop over `parsed_end_times` still parses the values through `String.valueOf`. `id_show` is read by id in the `p_list` matching loop. So I keep the maps as `Map<String, Object>`. The values going in are still the Integers from `settime`, so the parse-back gives the same numbers as before. The names I'm using are `parsed_end_times` for the static list, `parsed_time` for each per-job map, `end_year` through `end_minute` for the parsed fields, `diffHours` for the millisecond difference divided by an hour, and `shown_id` for the id pulled from `id_show` in the matching loop. `diffHours` is probably not read anywhere else in the method. That still needs a look before deciding whether to drop it, but removing it is outside this rename.

Edge cases should behave exactly as before. If `settime` returns null, the `get` calls throw, and the surrounding try catches it just as it did. The class comments say a missing field becomes the text "null" and makes `parseInt` throw, dropping the whole pass; that is unchanged. The one-to-one, in-order link between `list_time` and the parsed list must hold, because `time_plus` reads the id from `list_time.get(i)` at the same index. I'm updating the comment that names the list so it still describes this correctly. The `diffMillis<=0` test stays inclusive, so an end time equal to the current minute with zero seconds still counts as reached. Every job still adds one map to `id_show`, and that map is empty when the end time is ahead.

Because the list is a private static field, the rename has to cover every reference in this class. That means the clear calls in both methods, the adds, and both comparison loops. I also need to check that no other class in the project reaches it by name. The same style of rename is happening in sibling classes that call `settime` and in the delete helper's parameter. Keeping the naming consistent across them is part of the point.

A test should feed known `end_time` strings, with ids, through `time_plus` at a fixed current time. It should assert that `id_show` has one entry per job, in order. Past and equal-minute end times should carry their ids, and future ones should give empty maps. It should then confirm the `p_list` rows with matching ids get `already_reach` false and `wait_settlement` true. An unparseable `end_time` should still end in the catch without crashing. The output for `time` should match its previous results on the same inputs.